The area-tree helper should open the single-select area tree under a registry key the caller picks, with a name that reads clearly at call sites. It also still builds its fallback search-result config with an old factory call, out of step with the tree library's config API.

Today, when a caller passes no custom params under the search-result key, the helper falls back to a fresh config from TreeSelectConfig.create() and sets searchResultTree on it. The tree config API is moving to createDefault(), and DefaultParamsProvider moves the same way, also swapping toParams for copy. So this fallback should use createDefault() too. The branch with customParams keeps its behaviour: it still sets searchResultTree on the caller's object. Any other callers of create() or toParams probably need the same update, and I still have to check them.

For the keyed single-select entry, I add a thin function that passes the activity, registryKey and callback straight to openSingle and returns its TreeSelectLauncher<SingleSelectAreaData>. Copying the launcher setup into it would let the two drift apart, while a pure pass-through keeps one code path. A test should check that the fallback config has searchResultTree set to true, and that the keyed entry launches under exactly the key it is given.